The Nile accessory detail page no longer builds against the current shared accessory libraries. Those libraries have renamed several things this page relies on: the remote service manager's package, the domain lookup helper, the connect card and ANC fragment methods, the device and OTA callback methods, and a few utility calls. The Otter, Mermaid and Hero detail pages are already being moved to the new names. The Nile page needs the same treatment so it compiles again and still behaves as it does now: the same connection handling, battery storage, OTA prompts, forum link and layout.

Today this activity calls the old surface of the shared modules. It imports RemoteServiceManager from com.huawei.remote.service.client and takes the forum domain from DomainUtils. It drives the connect card through bindDevice, setConnected, refresh and resume, and the ANC fragment through bindDevice and setConnected. It overrides callbacks named onDataRefresh, onVersionChecked, onBatteryChanged, onNewVersion, onLeftEarStateChanged and its siblings, and onEventMessage. Some framework calls use unclear single-letter names: c on ContextCompat and FragmentManager, a and b on fragment transactions and on ConstraintSet. The shared libraries now expose different names, so the page fails to compile. The sibling pages show the target names, for example initANCFragment, onConnectionStateChanged, needEnterAnimation, updateLeftBattery, com.huawei.framework.remote.service.RemoteServiceManager, and beginTransaction().add(...).commit().

I want a pure rename pass that keeps behaviour the same. The other option would be a compatibility layer in the shared modules that keeps the old names alive. That would split the API in two and leave Nile out of step with Otter, Mermaid and Hero. Because the callbacks carry @Override, the compiler catches every interface method I miss, which makes a direct rename the more reliable route. For the framework calls I use the standard androidx names: ContextCompat.getColor, findFragmentById, beginTransaction/add/commit, ConstraintSet.clone and applyTo. These read clearly and match what Mermaid and Hero now do.

A few renames change meaning enough to need a check, not just a swap. connectCard.refresh becomes dismissDialog in the connected branch of onConnectState, and connectCard.resume becomes checkBluetooth in onResume. I still need to confirm the new methods do what the old ones did at those points, and not only take over the slot. Likewise setConnected becomes updateConnectState and bindDevice becomes bind. In adjustLayout, getColumnCount becomes DensityUtils2.getScreenSizeLevel. The layout choice depends on columns > 4, so I have to make sure the new function returns values on the same scale. Otherwise the wide-screen branch that puts shortCourtCard on the third guideline would fire at the wrong widths. The logged "columns" text stays as it is.

The data paths keep their logic under new names. onBatteryPercent still stamps the timestamp only when batteryPercent is non-null, and it still passes the value, null or not, to DeviceInfoManager, now through setBatteryPercent instead of saveBatteryPercent. The delete-failure toast moves to ToastUtil.showShortToastText with the same text. The forum URL comes from CommonUtils.getDomain with the same "domain_ailife_forum_logout" key, and the existing empty check is unchanged. TextFormatter.forProduct("004O", ...) becomes TextFormatter.of. The Hero page also moves TextFormatter to a new package, so this file's import probably needs the same move. The event handler becomes onEvent and keeps the code switch. The mac-match guard stays, and it now calls finishAllActivities.

Other parts of the project probably need a look as well. Any Nile-specific code that calls these activity callbacks by their old names, and any test doubles that implement the same interfaces, will break the same way. The DomainUtils import goes away, so I should make sure nothing else in this file still uses it.

For tests, a successful compile covers most of the rename. Beyond that, a test should check that onBatteryPercent sets a timestamp only for non-null input and stores the value for the page's mac. It should check that the close-all event closes activities only when the message mac equals the page mac. It should check that adjustLayout takes the wide branch just above the threshold of 4 and the narrow branch at or below it. And it should check that a connected state hides the connecting view and dismisses the card dialog.